The newbie heat-gift notice holder in chat no longer builds against the current home-page API accessor and the image loader's named parameters. It needs to compile again, with the room request and the gift icons behaving as they do now.

The holder reaches the home-page API through a getter-style call, getGHomePageApi(), before calling getGenderRoom(1). It also passes placeHolder by name to WfGlide.load for each gift icon. Other call sites now read ApiServiceUtil.gHomePageApi and ApiServiceUtil.gUserApi as properties, so ApiServiceUtil is probably declared in Kotlin now. Kotlin callers would then use the property, and the old getter-style call stops resolving. A named argument fails just as hard when the parameter name is different. I am assuming the loader's parameter is now spelled placeholder, and I should confirm that in its signature.

The smallest fix is to switch to the property and rename the argument. I keep the same value, R_2.color.xlvs_background_2, and the same CENTER_INSIDE scale type. I could pass the placeholder by position instead, but that risks a silent mismatch if parameters share a type. The button disabling, the threading and the content descriptions stay the same. A compile check is the real test. After that, a quick check should confirm the icons still show the background placeholder and the gender room request still fires.